When fetching Facebook friends or invitable friends fails, the error callbacks only log (or do nothing), so callers waiting on the result are never notified and can hang. Both failure paths should still report back to any registered listener.

Two Facebook requests in FBUtils use anonymous callbacks whose onError currently does nothing useful. The first only logs "objects:" and "graphObject:" under the "mjs" tag. The requestInviteFriends callback's onError is empty. The success paths presumably call onComplete on daoListener and listener. On error, neither is invoked, so a UI spinner or a DAO waiting for a result never finishes.

The smallest fix is to make onError mirror the completion path. I call daoListener.onComplete(friends) and listener.onComplete(friends), each guarded by a null check, and I keep the existing log lines. Passing the current friends collection is probably empty or partial, so callers get a result they can handle without a new error method on the listener interface, and no other file needs to change. I still need to confirm friends is initialized before the request so it is never null here. A test should force onError and check that both listeners fire once and tolerate null listeners.